The home presenters (carpool, taxi, express, special) and the carpool detail presenter send subscription errors and diagnostic messages to a logging class whose name, `g.d.a.a.c`, says nothing about its purpose. One example is the "not on the waiting page but received an order-grabbed push" warning in `onSocketEvent`. This makes error paths hard to read, search and maintain. These presenters should report through the project's own named error logger instead. Every place that logs today should still log, with the same messages and the same exceptions.

In `CarpoolHomePresenter`, every Rx subscription passes `g.d.a.a::c` as its error callback to `.Q(...)`. That covers watching the order, loading ads, estimates, the current passenger and notices. The `onSocketEvent` else-branch also calls `g.d.a.a.c(...)` with a string when an order-grabbed push arrives outside the `WAITING` state. What that class is, and why it has that name, is unclear from the call sites. Nothing in the presenter tells a reader these are error logs, so the logging calls can't be found by name.

I want every one of these calls to go through `common.util.log.Logger.error`. The same swap is needed in `TaxiHomePresenter`, `ExpressHomePresenter`, `SpecialHomePresenter` and `CarpoolDetailPresenter`, and probably in other files that use the same call. Renaming in place is simpler than adding a thin wrapper inside each presenter. A wrapper would only move the unclear name somewhere else, and the call sites already have the right shape. Using the fully qualified name avoids touching the import blocks and avoids a clash with any other class called `Logger` that a file may already import. The message strings stay exactly as they are. In this file they are written as unicode escapes, and I'm not converting them.

The main edge case is overloads. `Logger.error` is used both as a method reference where a `Throwable` is expected and as a direct call with a `String`, and `CarpoolDetailPresenter` also calls it directly with an exception `e`. So it has to accept both a throwable and a string. If it has several overloads, for example one for `Object` and one for `Throwable`, the method reference `Logger::error` must still resolve without ambiguity for the Rx error-action type. I still need to check its signatures before relying on them. Behaviour should otherwise stay the same. None of the error callbacks rethrow or change control flow, so subscriptions still end the same way on failure.

For tests, I'd force the repository calls in a presenter to fail, such as `watchOrder` or `getNotices`, and check that the throwable reaches the named logger without crashing the subscription. I'd also drive `onSocketEvent` with the order-grabbed event while the state is not `WAITING`, and check that the string message is logged rather than the state being reset. Finally, a project-wide search should show no remaining callers of the old name.